The SettingsView interface for the secret settings screen uses method names that don't match their behavior. showLoading opens the forced-experiments screen. showHome and showFailure enable and lock the URL and key fields. setDarkMode, setAutoLogin and the other setters drive the forced-experiment switches, and showMenu opens the reset-device-ID confirmation. These names mislead anyone reading the presenter or the activity. Each method should be named for what it actually does.

Right now LoginPresenter calls methods like setLocationEnabled, setPushEnabled and setTrackingEnabled, but SecretSettingsActivity uses them to check the rewards, mobile ordering and subsidies switches. setDarkMode checks the nearby-popups switch and setAutoLogin checks referrals. showHome and showFailure only toggle whether etUrl and etToken are enabled. setRegionChoice sets the payment gateway, showUserDetails fills the environment name, API URL and key, and showMenu builds the reset-ID dialog. The interface Javadoc also names hideProgress as the method that fills the screen, but the presenter does this in loadSettings.

I'll rename each interface method after its real effect and keep the signatures and order the same. Boolean parameters become "forced" and the details parameters become name, apiUrl and apiKey. Every implementing override in SecretSettingsActivity and every call in LoginPresenter, including updateViewState and its comment, has to change together or the build breaks. Other implementers or test fakes of SettingsView probably need a look too. Behavior must not change. A presenter test with a mock view should check that loadSettings calls showEnvironmentDetails, then enableUrlEditing or disableUrlEditing depending on validator.isAllowed, then each forced toggle and showPaymentGateway with the stored values.